The video reader classes in the KVM client (the fragment reader and its siblings for headers, fragment numbers and control packets) are indented with tabs. Other sources, such as the Client class being reformatted alongside them, are moving to four-space indentation. The mix makes the code render differently from editor to editor and clutters reviews with whitespace noise. I want these files re-indented to four spaces so the reader code reads the same everywhere and matches the rest. Nothing about how video fragments are read, assembled or dropped should change.

FragReader is one state in the video socket's reader chain. initialize() lazily allocates a frame buffer of KVMClient.MAX_FRAGMENT_SIZE. It sets m_remaining to the packet size minus the two fragment-number bytes and masks the fragment number with 0x7FFF. It starts a fresh frame on fragment 0. It switches to skip mode when the number is not the expected m_nextFrag, or when the payload is negative or would overflow the buffer. read() pulls bytes into either the frame buffer or the 64 KiB skip buffer. On end of stream it calls HeaderReader.peerClosed and returns -1. When the 0x8000 bit marks the last fragment and nothing was skipped, it flips the buffer and hands it to onNewFrame. Then it moves the client back to the header reader. All of this is fine. The only problem is that every body line is indented with tabs.

The cause is simply mixed style. These reader classes use tabs while other sources are going to four spaces, and Client is also getting its opening brace on its own line. Tabs show at different widths depending on the viewer. That makes nested blocks like the skip-buffer handling harder to scan, and any later functional change to these files would carry unrelated whitespace churn.

I am keeping this strictly to whitespace. The code does invite touching things while I'm in here. The same try/catch, re-initialise-the-header-reader, setState tail repeats in CtrlReader and FragReader, and the brace-less single-line ifs could get braces. Folding any of that in would turn a diff that reviewers can verify by ignoring whitespace into one they have to read for behaviour. So I'll convert each leading tab to four spaces and leave every token, comment and blank line as it is. I'm not adding braces here either, even though Client's brace placement is being changed in the same pass. Those reader classes already keep the brace on the declaration line, and reshaping them is a separate decision.

Edge cases are few but worth care. Only leading indentation should change. Tabs inside string literals such as the "FRAG_RDR " log prefix, or inside the javadoc on clearBuffer, must stay untouched, though I don't expect any. Nesting depth has to map exactly to multiples of four. The skip branch and the limit() call sit four levels deep inside try and if, and a miscount there would still compile but look wrong. Blank lines between methods should stay empty, with no trailing spaces.

The same treatment goes to CtrlReader, HeaderReader and FragNumReader, plus the Client reformatting. I should check whether the other readers and KVMClient still carry tabs, and whether the build has any formatter or checkstyle settings that expect tabs, so the new style isn't rejected or reverted. Together this is probably the whole package, so I'll sweep it once rather than file by file.

For verification, a whitespace-insensitive comparison of each file against its current form should come out empty. The project must compile unchanged. Existing tests around frame assembly still need to pass, if there are any. If I want a test that pins behaviour, it would feed a header, a fragment number and a payload split across several reads into a FragReader. It would check that onNewFrame sees the assembled frame only when the last-fragment bit is set. It would also check that an out-of-order fragment number or an oversized payload is skipped, not delivered, since that logic must stay exactly as it is now.